When registration fails, the account repository saves a hashed mobile number as both the session msisdn and the stored mobile number. Later reads then get a hash instead of the real number, and changePin hashes it again. The raw number should be saved instead, matching what the other calls expect.

Right now `register` calls `remoteDataSource.register` and, in `doOnError`, computes `HashUtils.hash(mobileNumber)`. It then passes that value to both `walletAccountDao.saveSession(Session(msisdn = ...))` and `walletAccountDao.saveMobileNumber(...)`. Anything that later reads the stored mobile number, such as `getStoredMobileNumber`, therefore gets a hash rather than the number the user typed. Since changePin hashes the stored number itself, the value ends up hashed twice. The doc comment even records this as a known outcome.

The fix is to store `mobileNumber` unchanged in both places and drop the local hash. I'm not moving the hashing into the readers or adding an unhash path, because the consumers already expect the plain number. The error is still not swallowed; `doOnError` only adds the side effect. The success path through `DeviceSuccessHandler` stays the same. `HashUtils` may become unused in this file, so I should check the import. A test should make the remote call fail and then assert that the session msisdn and the stored mobile number both equal the raw input, and that the error still propagates.